When a remote account is deleted, its users wrongly get an "assigned" notification instead of being told they no longer have access. Unassignment notifications also never go out at all. Users who lose access to a remote account should receive the proper unassigned message.

Right now the deleted-event handler for RemoteAccount calls notifyAssignments with every user on the account. So deleting an account tells its users they have just been given it, which is backwards. Fixing the call alone is not enough. notifyUnassignments has an empty body, so every path that routes into it, probably the update handler when users are removed, sends nothing. I'll fill it in the same way the assignment path presumably works. For each user I build a StaticResolver holding the "accountName" and "account" tokens and send UNASSIGNED_MESSAGE to a RecipientHolder for that user, with an empty EmailAttachment array. Then I point the delete handler at it.

An empty user list just sends nothing. Tests should pin down two things. Deleting an account with users sends one UNASSIGNED_MESSAGE per user, with the right tokens, and no assigned message. Removing users on update triggers the unassigned message for exactly those users.